SetExamTypes and its sibling GraphQL model classes (NodeEdge, Edge1, Edge8, StudyUpdated, MoveStudy and others) refer to their field descriptors, empty type-info and argument values, and equality helper through short, opaque names like C_2, A_2, x_2, w and i_2. Nobody can tell what these are without chasing them down, which makes the models hard to read, review and keep in step with the Apollo and Kotlin runtime they actually use. These classes should refer to those types by their real library names.

SetExamTypes declares a static fields array of C_2 and fills it in the static block. It uses A_2.STRING and A_2.OBJECT as field kinds, x_2.A as the empty type info and w.A as the empty arguments. The two entries are __typename, not nullable, and study, nullable. equals compares typename and study with i_2.c. From how they are used, these are clearly Apollo's ResponseField with its nested Type enum, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual, the null-safe equality helper. So I will import com.apollographql.apollo.api.ResponseField, kotlin.collections.EmptyMap, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and rename each use.

I am only swapping the referenced types. The constructor arguments, field names, the order and the nullable flags stay exactly as they are, so the runtime behaviour should not change. That includes hashCode, which still rejects a null typename but accepts a null study. I am not touching that here. The same pattern repeats in NodeEdge, Edge1, Edge8, StudyUpdated and MoveStudy. MoveStudy used fully qualified P3.C_2 and vh.i_2 instead of imports, so it gets proper imports as well. I still need to search the project for any remaining P3, jh or vh references before I remove those names. A test should check that fields has two entries, with the types STRING then OBJECT, the response names "__typename" and "study", and the optional flags false and true. It should also check that equals holds for equal instances, including when study is null.